The camera screen no longer fits the capture-and-analyse flow around it. When a photo is taken it hands its caller an in-memory Bitmap and a bare Boolean. The handler that starts recognition expects something else: the path of a saved photo file, an optional analysis filter (the crop region) and an optional container choice that may be absent. Other parts of the UI also need the screen's gradient colours and its pill button, but cannot reach them. The screen should report captures in the shape the analysis flow consumes, and its shared pieces should be usable across the UI package, so that the scan-to-result path works end to end.

CameraScreen currently declares onCaptured as taking a Bitmap, a Boolean and a nullable String. Downstream, PathSelectedHandler implements a function type of path String, nullable AnalysisFilter and String. PhotoSavedCallback holds the same shape and calls it once a photo has been written to a file. The two sides disagree on the first two parameters and on whether the third can be null. The root mismatch is that capture now goes through a saved file, not a decoded bitmap, and the region switch now yields an optional filter, not a flag. I'm changing the screen's parameter to (String, AnalysisFilter?, String?). That makes the third argument nullable everywhere, including PhotoSavedCallback's lastPath state and PathSelectedHandler's invoke, because "no container chosen" is a real case and forcing an empty string would hide it.

The shutter path needs a helper that creates a cache file, builds OutputFileOptions and wires PhotoSavedCallback, passing along the region switch, the viewfinder box size and the chosen plate. I'd rather keep that outside CameraScreen than reintroduce bitmap decoding inside the composable. Some of PhotoSavedCallback's constructor parameter names don't line up with what is passed into them, so I should probably check that the crop really comes from the box width and height before relying on it.

Several helpers are reached from outside this file, through small wrapper objects with their own names: the Java-style content lambdas and the spinner drawing code. They need gradientStart, gradientEnd and CyberPill, which are private. I'll make those internal, not public, so they stay within the module. gradientDeep can stay private, since nothing outside appears to need it. The wrappers then only forward to the real declarations.

A few call sites inside CameraScreen also need to match their collaborators. The permission launcher callback can simply set hasPermission.value = isGranted. Routing that through a handler object adds nothing. The one-shot effect calls RequestCameraPermission, and the centre-hint reset becomes ResetAfterDelayAction(showCenterHint).run(). CameraViewFactory is a function object taking a non-null result callback, so I pass onResult ?: {} to keep a no-op when the caller doesn't care about scan results, and cast the product to PreviewView. That cast assumes the factory always builds a PreviewView, which I should confirm before relying on it.

In CyberViewfinder I'll stop unwrapping the four infinite animations with by, and hand the State objects themselves to DrawSpinnerLambda, which is invoked on the DrawScope. Besides matching that lambda's parameters, this moves the reads into the draw phase. Each frame then only redraws the Canvas instead of recomposing the whole viewfinder. The early return when w or h is zero stays as it is, so nothing draws before layout has measured the box.

A test should pin down a few things. A capture reaches onCaptured with the path of a file that exists, a null filter when the region switch is off, and a null third argument when no container is picked. Denying and granting permission should flip hasPermission and gate the preview. Passing a null onResult must not crash the barcode path. The facade objects are probably worth a compile-level check that they still forward to the same composables.